Two paths in the main fragment's observer can misbehave. Clearing the section toolbar's active action always tells the actions list that five items were removed, even when no action was active. Forwarding an event to the main view model crashes when the fragment has no view model yet. Both paths should degrade quietly, without crashing or sending spurious list updates.

When the secondary view is dismissed, the observer fetches the ContSecMenuActionsAdapter from the toolbar's mActionBtnListView. It clears activeBlKey and mActiveItem, then calls notifyItemRangeRemoved(0, 5) every time. If mActiveItem was already null, the list is told that five rows vanished when nothing changed, which probably leaves the RecyclerView's view of the items inconsistent. I should only clear mActiveItem and send the removal when an item was actually active. activeBlKey is still reset unconditionally, and checkDisableToolBar stays on both sides of that block.

In the event branch, the code picks contMainViewModel from fragmentViewModel, falling back to null, and then calls onEvent on the result with no check. A null fragmentViewModel therefore throws an NPE. I'll hold the value in a local and return false when it is null, so the event counts as unhandled instead of crashing. MainFragmentListener has the same two spots and needs the identical fixes. Tests should cover: dismissing with no active item sends no removal notification, dismissing with an active item sends one, and an event with a null fragmentViewModel returns false.